The player screen code is hard to read and maintain because the state holders, the rotation animatable, the slider, the float range, the coroutine launcher, the modifier companion, the bottom sheet, the composable lambda wrapper and the composer interface it uses all go by short, meaningless names. No one can tell what `gz0`, `ma` or `hn1` is without digging. I want these types to carry descriptive names, used the same way in every file that shares them, so the player page and the shell that hands out its state read clearly. Nothing the user sees or does should change.

The player page builds its UI inside `f`. It reads the current song and whether playback is in a `PlayingStatus`. It keeps five remembered states from `AppContent.state` (queue, equalizer and more-menu visibility, the play mode, and a status value) plus a remembered float animatable for rotation. It runs a `HealthCheckCoroutine` effect keyed on `playing`, lays out a back button and a clickable box, then draws a seek slider over `0f` to the duration that calls `MusicPlayerManager.seekTo`. A button launches a `CoroutineTask` for the current song on the view's scope, and the `sheet` helper shows a modal bottom sheet whose dismiss action resets the `shown` state. The logic is fine. The problem is that many of these collaborators are known only by a two- or three-letter name, so understanding the page means looking up each type separately.

The names themselves are the only thing wrong, so I plan a pure rename. The state holder `gz0` becomes `SnapshotMutableState`, `ma` becomes `FloatAnimatable`, `rw0` becomes `ModifierCompanionType`, `hn1` becomes `Slider`, `jl` becomes `ClosedFloatRange`, `i62` becomes `LaunchKt`, `nw0` becomes `ModalBottomSheetContent`, `bo` becomes `ComposableLambdaImpl` and `qp` becomes `ComposerCalls`. I considered leaving the short names and adding comments at each use. That would leave the casts and local declarations just as opaque and would drift as the code changes. Renaming the types lets every use explain itself.

This touches more than one file, because these are shared types. `AppContent.state` constructs and returns the state holder, so its signature, the `screen` field and the `lastPress` and `banner` locals change in step. `AppContent` also renames its density type `cw` to `ComposeDensity`, and `label` calls the text composable under its new name. `PlaylistsPage` declares its static `picking` state and its local states with the same type. `ScreenContentLambda` casts its composer argument and reads the colour scheme through these types. Any file I miss would fail to compile. That actually helps, because the compiler will list every remaining reference for me.

A few spots need care. The explicit casts matter most: `(ma) AppContent.remember(...)` and `(qp) composer` in `sheet` must name the renamed types, or the cast fails to compile. The static calls `hn1.a`, `i62.z` and `nw0.b` keep their member names and argument lists exactly. The rename covers only the owning type, and the positional nulls, zeros and flags passed to the slider and the sheet stay the same. The `v60` and `r60` function types, `ModeFunction`, `StateResetAction` and `IconContent` keep their current names on this page, and I leave them alone rather than widen the scope.

Because no logic moves, the runtime behaviour of the page should match what it does today. The same state slots are remembered in the same order, the effect still keys on `playing`, and the slider still seeks to the truncated float value.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a UI test on the player page should confirm what a rename could quietly break. Dragging the slider should call `seekTo` with the expected position. Dismissing the bottom sheet should set its `shown` state back to false. The song-action button should do nothing when there is no current song and should launch the task when there is one.